The round progress bar ignores the ring width that callers set through setRingWidth: every time it draws, the width is overwritten with one derived from the view's size. An explicitly chosen ring width should be kept, and views with no setting should still get the size-based default.

In onDraw, RoundProgressBarView unconditionally assigns ringWidth = getWidth() / 25 before drawing the outer circle and the progress arc. setRingWidth stores the value and calls postInvalidate, but the redraw it triggers immediately replaces that value. The public setter is therefore useless, and so is the field's initial value of 10. The size-based width is a sensible default, so I don't want to drop it. I also don't want to treat some sentinel width value as "unset", because any integer could be a legitimate choice.

I'll record in a boolean field whether the caller has set the width. setRingWidth sets it to true, and onDraw computes the default only while it is false. Once set, the width stays fixed even if the view is resized. That is the intended meaning of an explicit setting. A test should pin down two things: after setRingWidth, drawing leaves ringWidth unchanged, and without the call it still tracks getWidth() / 25.